The lifecycle methods on the Screen base class and its subclasses have names that don't match what they do. For example, the per-frame step is called onKeyPressed, key handling is called onPointerPressed, painting is called setGame, and teardown is called update. This misleads anyone reading the screens or GameScreen. The methods should be named for their real roles, with no change in behaviour.

GameScreen drives every screen through the abstract Screen methods. The run loop calls onKeyPressed(elapsed) each frame. Soft-key presses go to onPointerPressed(0, leftSoftKey or rightSoftKey). Canvas paint calls setGame(this, fullRedraw). quit and switchScreen call update before a screen is dropped. The pause-menu check calls stop. In MenuScreen, onKeyPressed adds delta to animTick, and onPointerPressed takes a key bitmask plus a soft-key id. Its doc comment already calls setGame a repaint. So the names are plainly wrong. I'll rename the five methods to tick, handleKeys, paint, dispose and pause. I'll also rename MenuScreen's unused `flag` parameter to fullRedraw so it matches what GameScreen passes. Adding new names alongside the old ones would just keep the confusion alive, so this is a straight rename.

The abstract declarations in Screen change together with every override in MenuScreen and BattleScreen and every call site in GameScreen. BattleScreen's paintHud parameter `backing` becomes fullRedraw. Comments that mention the old names need updating, such as the cursor note in BattleScreen and the quit and switchScreen docs. Any other Screen subclasses still need a check. There is no behaviour to test. A clean compile and a quick run through the menu and a battle should confirm that ticking, painting, soft keys, pause and screen switching still fire.